In the portfolio dialog fragments, the boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `contextAvailable`. That name says the opposite of what the flag means, so the null check in `getContext()` is hard to follow. The field should be renamed so its name matches its value, with behaviour unchanged.

In `PublicPortfolioSuccessDialog`, `initComponentManager` creates the context wrapper and sets `contextAvailable` to whatever `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` returns. `getContext()` then returns null when `super.getContext()` is null and `!contextAvailable`. The flag does not say whether a context exists; it says whether the get-context fix is turned off. Read literally, "return null when the context is missing and not available" looks redundant, or even inverted, to anyone maintaining it.

I'm renaming the field to `disableGetContextFix` everywhere it is declared, assigned and read. The assignment and the condition keep their logic exactly, so the change is purely cosmetic. I'm not inverting the flag to a positive name, because flipping the boolean and the condition risks a subtle logic slip. `SetPortfolioPublicDialog` follows the same pattern, so it gets the same rename to stay consistent. Because the field is public, I still need to look for any other code that references `contextAvailable`. A test should confirm that `getContext()` still returns null when the fragment is detached and the fix is not disabled.